In the profile item binding, the local variables that hold the message text colour have long, unclear names, such as one that mentions a "default medium text colour" even though it holds either the accent or the dull-white colour. This makes the colour logic hard to read and review. I want clear, accurate names for the colour and its resource id, with no change in behaviour.

In `executeBindings`, when the dirty flags match `0x5L`, the code picks a colour resource: `R.color.colorAccent` if the item is selected, otherwise `R.color.color_white_dull`. It then resolves that resource through `getColorFromResource(scoreView, ...)`. Later, in the `0x4L` block, it applies the resolved value to `scoreView` with `setTextColor`. The two locals holding these values are named `defaultColorTextMediumandroidcolorcolorAccentcolor_white_dull` and `colordefaultColorTextMedium`. The second name suggests a "default medium text colour," but it never holds that. The first name chains several resource names together. Neither says what the value is for. I'll rename them `messageColorRes` for the resource id and `messageColor` for the resolved colour. They drive the colour of the view that shows `itemMessage`, and the `Res` suffix keeps the id visibly separate from the ARGB int. Mixing those two up is a real risk with `setTextColor`.

This is purely local. Both variables are declared and used only inside this method, so nothing else has to change, and the renames must cover every use. I'm not touching the dirty-flag conditions or the selection comparison. Whether the text and colour should also be applied outside the `0x4L` path is a separate question that still needs a look. A test should confirm the existing outcome: a selected item shows the accent colour on `scoreView`, and an unselected one shows the dull-white colour.